The binding class for the standards partial compose layout has a root accessor but no way to create an instance from a layout. Callers cannot inflate the layout and get its views back in one step, or wrap an already inflated view. They have to look up the show-time and back-button compose views, the image text view and the title by hand. The class should offer the usual static bind and inflate entry points, like the other bindings in the package. A layout missing a required view should fail with a clear message naming that view's id.

Today the class holds a ScrollView root plus its child views and returns the root from getRoot. It implements an interface named a_2; what that name means is unclear. Nothing constructs it from a view, so each screen using standards_partial_compose_layout must wire up its own lookups. The sibling StandardsLayoutBinding and the arrival-check bindings are gaining static bind and inflate methods at the same time, though the arrival-check bindings get no one-argument inflate. I'll follow their shape so every binding behaves the same way.

bind looks up compose_show_time_button and compose_toolbar_back_button as ComposeView, image_text_view as ImageTextView, and title as TextView, all through ViewBindings.findChildViewById. It uses a labelled block that records the current id and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Unlike StandardsLayoutBinding, the back button here is a plain ComposeView, not a nested binding. So I bind it directly rather than calling into another binding's bind. The root is cast to ScrollView, and the constructor probably already takes these four views in this order. That needs a check. inflate always inflates with attachToParent false and adds the view to the parent itself. The parent still supplies layout params that way. The one-argument overload passes a null parent. I need imports for LayoutInflater, View, ViewGroup, ViewBindings and R. ComposeView and ImageTextView are probably imported already.

A test should inflate the real layout and check that all four fields are non-null. It should also call bind on a tree that lacks one required view. The expected exception names the first missing id in lookup order: show-time button, toolbar back button, image text view, then title.